The presenter factories in the correct module, CorrectHWselPresenter_Factory and its siblings, refer to their dependencies through short, unclear names: c.c.b_2 as the factory interface, f.a.a_2 as the provider type, and com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 for two framework services. Nothing readable says what these are. They should point at the real Dagger factory interface, the standard javax.inject provider, and the MVPArms ImageLoader and AppManager types. That way the factories read clearly, line up with the rest of the injection graph, and can be maintained without guessing.

Today CorrectHWselPresenter_Factory implements b_2<CorrectHWselPresenter> and holds six a_2<...> fields. One is for each of CorrectDetailModel, CorrectDetailView, RxErrorHandler, Application, c_2 and f_2. Going by its doc comment, get() builds a new presenter on each call. It passes model and view to the constructor and assigns the other four as fields. The static create takes the same six providers in the same order and simply calls the constructor. The behaviour is plain, but the types are unclear names from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. A reader can't tell which framework contracts the class depends on, and tooling can't link them to the real ones.

I'm replacing each unclear type with the real type it stands for and leaving structure and behaviour alone. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2, imported from com.jess.arms.b.e, becomes com.jess.arms.http.imageloader.ImageLoader. f_2, from com.jess.arms.c, becomes com.jess.arms.integration.AppManager. I keep the mapping one-to-one with the old imports, so every field keeps the same underlying type it had. The constructor, create and the field order stay as they are, so callers that pass providers positionally still line up.

One thing needs attention. In the current code the field named appManagerProvider holds c_2 and imageLoaderProvider holds f_2. Once the real types are spelled out, appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is Provider<AppManager>. The names and types don't agree. Renaming or re-typing them now would change which provider feeds which presenter field, and that is a separate decision. So I keep the types faithful here and I plan to check get() and the presenter's field types, to confirm that the value from each provider lands in a field of a matching type. If the names turn out to be misleading, that is worth fixing on its own rather than folded quietly into this cleanup.

The same substitution applies to the sibling factories in this package: CorrectHWsepPresenter_Factory with ArrangeModel/ArrangeView, CorrectHWsmpPresenter_Factory with SelPaperModel2/SelPaperView, CorrectHWmultPresenter_Factory with StudentHomeworkModel/StudentHomeworkView, and probably others built the same way. They all carry the same four unclear imports, so doing them together keeps the module consistent. I also need to look at the components or modules that call these create methods, to make sure they already pass javax.inject.Provider instances. If anything still passes the old a_2 type, it will stop compiling and needs the same treatment.

For tests, a compile check proves the imports resolve against Dagger, javax.inject and MVPArms. Beyond that, a small unit test should build each factory with stub providers and call get() twice. It should check that two distinct presenter instances come back, and that each presenter's error handler, application, app manager and image loader hold exactly the stubbed values. That pins down the order and wiring, including the field naming concern above.